The "my services" fragment has fallen out of step with the project's shared helpers and no longer builds. It still imports the refresh listener from its old package. It also uses outdated names for the alert-dialog builder, the HTTP result callback, and the accessor for the current user.

Its status screens are wrong too:
- A network failure with nothing loaded shows the loading view.
- A server failure shows the empty view.
- A genuinely empty first page shows the generic error view.

The fragment should compile again, and each situation should show its own status view, as the sibling order screens do.

Right now the fragment is written against names that the rest of the project no longer uses. It imports the refresh listener `d` from `com.scwang.smartrefresh.layout.listener`, while the sibling order fragment imports it from `com.scwang.smartrefresh.layout.d`. The delete dialog calls `setMessage`, `setPositiveTextColor` and `setNegativeTextColor` on `DialogBuilder.AlertDialogBuilder`. Both `ResultCallback` subclasses override `parseResult`, `onNetworkError` and `onServerError`, and the list callback also overrides `onFinish`. The user ID comes from `app.getUser()`. The other screens updated alongside this one override `doInBackground`, `onPrepare`, `onFailure` and read `getUserDetailInfo()`. So the cause is plain drift: these overrides and calls no longer line up with the helper classes, and the file will not build until they do.

For the fragment to compile again, I will rename these overrides and calls to the names the helpers now expose. The dialog builder becomes `setContent`, `setPositiveColor` and `setNegativeColor`. Parsing moves into `doInBackground`. The end-of-request cleanup that stops the refresh animation moves into `onStop`, which still calls `super` first. The network and server failure branches move into `onPrepare` and `onFailure`. The `uID` parameter is read through `app.getUserDetailInfo().getUserID()`.

The name `onPrepare` for the network-failure branch is unclear. I am matching how the lesson detail screen uses it, where that hook shows the network-error view, rather than renaming the helper itself. Changing the helper would ripple into every caller. Aligning this file with the others is the smaller, consistent step.

The second problem is behavioural, and it sits in the same methods, so I will fix it in the same pass. When nothing has been loaded, the current code shows the wrong status view in three places:
- On an empty result it calls `statusLayout.showError()`, even though the comment says this case means nothing was loaded at all.
- On a network failure it calls `showLoading()`, which leaves the user looking at a spinner that never resolves.
- On a server failure it calls `showEmpty()`, which tells the user they have no services when the request actually failed.

I will map each case to its own view: `showEmpty`, `showNetworkError` and `showServerError`. I considered keeping a single generic error view for both failure kinds. However, the status layout distinguishes them, and the sibling order fragment already has separate retry hooks for the network-error, server-error and empty views. Collapsing them here would make this screen the odd one out.

A few edge cases need care. The `services.size()>0` guard must stay as it is, so that a failure while paging with rows already on screen still only raises a toast and leaves the list alone. In the full-screen failure branches, `refreshLayout.a(false)` also stays, and the `refreshLayout.i()` check that leads to `g()` in `onStop` is untouched; what those single-letter methods do is unclear to me, so I keep them as they are. The delete request keeps its existing rules: a missing code becomes "-1" and never counts as success, and a missing message becomes "-1" and suppresses the toast. `orderType` must still be "0" to "3", as before. This change does not add validation for it.

Other screens are being moved to the same names in the same effort. After this I still need to check that nothing else in the project calls the old `ResultCallback` or dialog-builder names.

A test should pin down the status view for each path with an empty list: an empty first page shows the empty view, a network failure shows the network-error view, and a server failure shows the server-error view. With rows already present, either failure should produce only a toast and leave the rows in place. The test should also confirm that the request sends the user ID taken from `getUserDetailInfo()`, and that the refresh animation stops when the request ends.